The permission explanation dialog is out of step with the current permission and analytics helpers. Its helper field still uses the old permission-guide type, and its labelled reports for event 26200001 ("show", "click", "check"/"uncheck") still use the old call. The dialog should use the current helpers so that it builds, and each report must still carry its label, since the label is the only thing that tells these events apart.

The dialog keeps a helper typed as PermissionGuide. It reports one event id, 26200001, from three places: when the content is set up ("show"), when the guide button is pressed ("click"), and when the checkbox toggles ("check" or "uncheck"). Each of these goes through DailyChecker's three-argument onEvent. The shared permission code now seems to centre on PermissionBase, which PermissionUtils reads for BASE_PERMISSIONS. So I am retyping the field to PermissionBase. I still need to confirm that the requests this dialog makes through the helper exist on PermissionBase, and that its construction in the constructor still matches.

For analytics, I am moving every labelled call to onEventWithLabel instead of relying on an overload of onEvent. A separate name makes it plain that the label is part of the report. That matters here because all four outcomes share one id, and losing the label would merge them. Other callers of the three-argument form probably need the same switch. The rest stays as it is: the StatsTracker record, dismiss(), and the confirm-enabled-only-while-ticked logic. A test should check that show, click, check and uncheck each report 26200001 with the right label, that confirm follows the checkbox state, and that the confirm listener still runs right after the button press.